Several test classes each keep their own private helpers for reading a view's text and the latest toast, and these copies behave differently. Some idle the main looper first, some crash on a plain toast with no view. Tests should share one consistent, null-safe version.

In QuotationTest, toast() returns null when there is no toast and prefers ShadowToast.getTextOfLatestToast(). Otherwise it falls back to the first TextView inside the toast's view, found with firstOf. The Activity text overload goes through the decor view. Other test classes carry their own copies. AccountTest's and WalletJobsTest's toast() dereference getView() unconditionally, and HomeTest's idles the main looper before reading. So the same assertion can pass in one class and fail in another depending on which copy it uses.

I'll give AppTestBase one protected toast() that idles the main looper first. When there is no toast or no view, it returns the plain shadow text, which is null if nothing was shown. Otherwise it reads android.R.id.message. I'll also move the text overloads and popup() there, and drop the private copies and the now-unused ShadowToast import here. firstOf and title() stay, since other code in the class probably still uses them.

One edge still needs checking: a ToastUtils toast whose view lacks android.R.id.message would now fail, where firstOf used to find any TextView. The existing quotation toast assertions should confirm the message text still reads the same.